The reason picker dialog only knows how to label a fixed set of leave, social-security and housing-fund record types. Each new kind of selectable record means editing the dialog and adding another import. I want the dialog to show each item's display name without having to know which record types exist. The names users see for the current leave, social-security and housing-fund lists must stay exactly as they are today.

Right now `ReasonSelectDialog` turns each entry of `items` into a label through a private `nameOf` helper. That helper is an `instanceof` chain over six bean types: `TLeaveMainType`, `TLeaveSubType`, `TLeaveReason`, `TLeaveTypeDetail`, `TSBtransfer` and `TGJJTransfer`. For each one it calls a type-specific getter. For anything else it falls back to `String.valueOf(item)`. The result is that the dialog depends on every bean package, and a new selectable type silently shows whatever that fallback produces unless someone remembers to extend the chain.

The chain's own fallback suggests the simpler route. I label every item with `String.valueOf(item)` and let each bean describe itself through `toString()`. I drop the helper and the six bean imports. I could add a shared display-name interface instead, but that would mean changing every bean and its callers. The fallback already shows the dialog treating an item's string form as its label.

This only works if each of those six beans overrides `toString()` and returns the same value as its getter (`getLMTName`, `getLSTNAME`, `getLRName`, `getLTDNAME`, `getSBTNAME`, `getGjjname`). I still need to check every one of them. A bean without the override would show a class-and-hash string, so it needs that override.

Null entries behave as before. `instanceof` fails for null, so they already ended up as "null" through the same call. Plain strings passed in also render unchanged.

A test should open the dialog with one instance of each bean type and assert that the list text equals the corresponding name field. It should also check that a plain string item still shows as itself.